After watching a Talk-Cloud playback, joining a live classroom opens the room with its view flipper still hidden. The playback setting carries over into later live sessions. A live room should always show its view flipper, no matter what was opened before it.

Right now tkyViewBack sets hideViewFlipper to true on the shared FunctionSetManage singleton before it joins playback. enterRoomTky never touches that flag. Because the singleton lives for the whole process, any live join after a playback inherits the true value and hides the flipper. The existing comment in tkyViewBack even says the flag stays true for a later live join. I could try to reset the flag when playback ends, for example in the room-destroy callback. But that misses any path where playback is left without that callback firing. The simpler fix is to have each entry point set the flag it needs. enterRoomTky will set it to false before joinRoom, just as tkyViewBack sets it to true. I'll also update the tkyViewBack comment to match.

In FlutterTkyTest, the playback-then-destroy scenario should go on to call joinTkyRoom with a serial. It should then assert that isHideViewFlipper() is false, which pins down that live joins clear the leftover state.